The email confirmation success screen logs its UI model changes and page contents through a logger imported as o.a.a, with unclear method names. These calls should go through Timber at debug level, like the other screens in the app, so logs are consistent and readable.

In EmailConfSuccessFragment, onUiModelChanged logs "[onUiModelChanged] uiModel=$uiModel" through a.l, and the page?.let block later logs "it $it" through a.a. Both come from the o.a.a import. The names l and a don't say what level they log at, and the same message format is being moved to Timber.d in many other activities and fragments. I'll replace the import with timber.log.Timber and turn both calls into Timber.d. That keeps the message text the same and settles on debug level, rather than guessing what each old method meant.

The import has to go along with the calls. Otherwise a stale o.a.a reference stays in the file. The LoadingHost handling and the early return nearby stay as they are. A test could plant a Timber tree and check that a UI model change produces one debug entry with the "[onUiModelChanged] uiModel=" prefix.